The word-explanation adapter no longer compiles. It still refers to a `typename` property on `GetWordExplanationQuery.WordExplanation`, but that model now names the field `__typename`. The adapter needs to build and serialize word explanations against the current model so word lookups work again.

Right now `WordExplanationsAdapter` reads the `__typename` key from JSON into a local `typename`. It passes that to the `WordExplanation` constructor as the named argument `typename`. On write it emits `__typename` from `value.typename`. The model class probably declares the property as `__typename` now, matching the GraphQL field name, so both the named argument and the property access fail.

The fix is to rename only the adapter's references to `__typename`. The JSON key and the local variable stay as they are. I'd rather not add a `typename` alias on the model, because the other generated-style types likely use the double-underscore name too. The fragment fields (`onWordExplanationOriginal`, `onWordExplanationSatsuma`, `onWordExplanationWeblio`) stay unchanged. Other adapters that touch `typename` on this query probably need the same rename, and that still needs a look. A round-trip test should check that `__typename` survives `fromJson` followed by `toJson`, alongside whichever fragment is present.